Resolving a redirect target against a base URL goes wrong in two ways. An absolute-path redirect loses the port and any user info of the base, and a relative redirect is tacked onto the full base path and keeps its query and fragment. Redirects should resolve the way a browser resolves them.

When the redirect starts with "/", the code builds a new base from the scheme and getHost() alone. So a base like host:8080 turns into plain host, and the request goes to the wrong port. Using getEncodedAuthority() keeps the port and user info exactly as encoded. In the other branch, appendEncodedPath glues the redirect onto the whole current path. A base ending in "/a/b" with the redirect "c" gives "/a/b/c" where "/a/c" is wanted. The base's query and fragment also carry over into the result.

I cut the encoded path back to its last '/' and append the redirect there, then clear the query and fragment. The path can be null, so I wrap it with StringUtils.defaultString. A missing path then gives lastIndexOf of -1 and a prefix of "", which probably needs a check for how the Uri builder joins it. Tests should cover a port, user info, a trailing-slash base, an empty path, and a base that has a query and fragment.